In the report card detail screen, a discipline's expanded rows can show the wrong figures. The averages, classes given, absences and absence percentage shown above a sector come from whichever discipline row was drawn last, not from the discipline being expanded. When the list reuses rows while scrolling, fields or whole blocks hidden for one discipline can stay hidden for another that does have data, and a discipline's grade can disappear. Each row should always show its own discipline's data, with exactly the published fields visible, however the list reuses rows or orders its drawing.

Today getGroupView writes mediaAluno, mediaTurma, aulasDadas, faltas and percentual into adapter fields every time it binds a group row, and getChildView reads those fields when it builds the ll_topoSetor header of a sector. The list does not always bind rows in list order. Binding group 2 after group 1 and then asking for a child of group 1 fills that header with group 2's values. If no group view has been built yet, the fields are still null.

In the header branch of getChildView I will read the values from getGroup(groupPosition) as a DadosDisciplinaBoletim. I will apply the percentage formatting the group row probably uses: when percentual is not "0", "-1" or blank, parse it and format it to two decimals with a comma separator. Another option is to stop using shared fields and keep the values per group, or make them locals. But the rest of getChildView already reads the fields, and getGroupView still writes them. Rereading at the point of use is the smallest change that makes the header depend only on its own group. I will also update the field's comment and the one in getGroupView.

The second cause is view recycling. Each published-or-not check in getChildView sets the title and value to INVISIBLE when there is no data, but nothing sets them back. A recycled convertView from a discipline with -1 averages keeps those views hidden. The same applies to relAlunoTurma and relFaltasTurma, which are only ever set GONE, and to tvMais, which is only made INVISIBLE. So every hide gets a matching else that sets VISIBLE. The two blocks get their visibility set both ways from altvAlunoTurma and altvFaltas, and tvMais becomes VISIBLE when exibeMais is true. topoSetor is also set VISIBLE in the header branch, because the other branch probably hides it for later children, and such a view can come back as a first child.

getGroupView has the same gap. When exibeMais is true it shows tvMais and hides ivSeta, but a view reused from a group that hid tvNota keeps the grade hidden. Setting tvNota VISIBLE there fixes it. I still need to check that the other branches of getGroupView set tvNota's visibility explicitly, so the flag is correct in both directions.

Edge cases: Double.parseDouble throws on text that is not numeric and is not one of the excluded sentinels, and a null percentual would fail on equals. The new code behaves the same as the existing formatting there, and it does not make either case worse. String.format uses the default locale, so in a comma locale the replace call does nothing, and the output is still comma-separated. A group whose averages are -1 must still hide those fields and collapse its block, which the new conditional visibility keeps.

A test should build the adapter on real data and give one discipline -1 averages plus an extra sector with no assessments. Bind group 1 and then group 2. It should then get child (1, 0) three ways: with no convertView, on a view taken from child (1, 1), and on one taken from child (2, 0). Each time it should expect group 1's averages, classes, absences and the comma-formatted percentage. It should also bind group 0 onto the view taken from group 1 and check that the grade and "Ver mais" are visible.